The back button's touch handler in NatureActivity compares the touch action against bare numbers (0, 1, 3), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The cases should say which touch action they handle, with no change in behaviour.

Right now the onTouch listener switches on motionEvent.getAction() using the literal values 0, 1 and 3. The comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On DOWN the handler tints the drawable with clickColor. On UP it calls finish() and falls through into the CANCEL branch, which clears the color filter and invalidates the button. The listener returns true, so it consumes every event. Because the meaning of the numbers lives only in the comment, the code can drift from it without anyone noticing.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants equal the same values, so every case and the fall-through from UP into CANCEL behave exactly as before. I'll cut the comment down to the part the constants don't explain: UP falls through on purpose, and returning true consumes every event. I'm keeping getAction() rather than switching to getActionMasked(), because this is meant to be a readability-only cleanup. No other code needs to change.